The community screen's tab strip cannot show that a tab has something new. We want a small red dot beside a given tab's title that callers can turn on or off by tab position, so users notice new content on tabs they are not viewing.

Our SmartTabLayout subclass extends the ogaclejapan SmartTabLayout. Through applyTitles it only swaps each tab's text between the selected and unselected title lists, so there is no way to mark one tab. The tab views it holds are, in the usual case, TextViews reached through getTabAt. The simplest marker is a compound drawable on the right of the label, using the shared red tag drawable bg_tag_red from the base module. That avoids a custom tab view factory or an extra overlay view and layout.

I'll take a position and an Android visibility constant. VISIBLE sets the drawable, and any other value clears it by passing 0. A tab that isn't a TextView, such as one from a custom tab provider, is left alone. Setting the drawable replaces any other compound drawables on that tab. A test should check that toggling between VISIBLE and GONE adds and then clears the right-hand drawable.